ScheduleCacheFunc and similar function classes use an unclear type, f.c.f_2, instead of RxJava's standard one-argument function interface. They should use that interface directly, so the code reads plainly and works with normal Rx operators, without changing what they do.

Today ScheduleCacheFunc implements f.c.f_2, and its static create returns f_2. It holds the repository and a cache key, which is stored in a field named query, and its job is to put a fetched EventScheduleDto into the cache. The name f_2 says nothing about its role. In practice it is a one-argument function, so rx.functions.Func1 is the honest type. Sibling classes such as ScheduleLocationFunc, PlacesSearchFunc, TabKeyFunc and the factory and venue variants have the same issue. HeaderHashFunc and TabKeyFunc also use f.d_2 where rx.Observable is meant.

I will change only the interface and the return type of create, leaving the class raw as it is now. Adding type parameters would touch the call body and the callers. Keeping f_2 as an alias would leave the same confusion in place. I will keep the field names too, even though query really holds the key.

Callers that pass create(...) into Rx operators probably need a check to confirm they compile against Func1. A test should check two things: that create returns a Func1, and that calling it stores the DTO under the given key.